Moving an all-day event to another day in the same month goes unnoticed. For example, a two-day trip cut to its second day does not count as an edit, so Back leaves without asking to save and the change can be lost. Date comparison should distinguish days. Separately, the event's parcel description should report no file descriptors.

The private helper datesMatch compares timed dates by exact millisecond. For all-day dates it calls DateHelper.isInMonth. With subtract set, it first pulls an exclusive midnight end back 60 seconds. Because isInMonth only checks month and year, a start moved from the 7th to the 8th still "matches". The editor therefore probably believes nothing changed and skips the save prompt on Back. The fix is to compare by calendar day with DateHelper.isSameDay and to keep the subtract adjustment, so a 00:00 end still counts toward the previous day. I should confirm isSameDay uses the same timezone handling as isInMonth.

describeContents returns 1234879. That value sets the CONTENTS_FILE_DESCRIPTOR bit, so intents carrying the event claim to hold file descriptors. It should return 0.

Tests should pin down two things. Narrowing a two-day all-day event to its second day makes Back show the save query and not finish the activity. The add intent reports no file descriptors.